In the Who's Here list adapter, the bind method casts `holder` to `ItemViewHolder` again every time it touches the row: for the divider, for each click listener, and inside each listener body. Kotlin reports these casts as unnecessary, which clutters the build output. The repetition also makes the method hard to read and hides what each row actually does. I want the method cleaned up so those warnings go away and it reads plainly. Behaviour must not change: swipe state, dividers and every click callback should work exactly as they do now.

Right now `onBindViewHolder` first casts `holder` to `ItemViewHolder` to pass `binding!!.srLayout` and the user id to `viewBindHelper.bind`. After that it keeps writing `(holder as ItemViewHolder)` for everything else. That covers the `bindWithData` call, hiding or showing `vBottom` for the last row, and setting the listeners on `rlViewProfile`, `rlOtherProfile`, `rlMain`, `rlMessage`, `rlOtherMessage`, `rlMyProfile`, `rlAccept` and `rlIgnore`. Each listener body casts once more before closing `srLayout`. None of these later casts can fail in any new way, so they add nothing.

The reason is Kotlin's smart casting. `holder` is a function parameter, which makes it a stable value. The first `as ItemViewHolder` either throws or proves the type, so the compiler treats `holder` as `ItemViewHolder` for the rest of the function. The lambdas passed to `setOnClickListener` capture that same parameter, and the smart cast carries into them too. Every later cast therefore draws a "no cast needed" warning. I can write `holder.binding!!` and `holder.bindWithData(...)` directly.

The code suggests two other ways to do this. One is to make the adapter generic over `ItemViewHolder`, so that `onBindViewHolder` receives the right type and no cast is needed at all. That touches the class declaration and probably `onCreateViewHolder`, and whether any other view holder type is used needs a look first. The other is to pull the cast into a local `val`. That adds a name without adding any clarity. The smallest change is to keep the one cast in the `viewBindHelper.bind` line, since it already appears first and sets up the smart cast, and drop all the others. I am not touching the `binding!!` assertions or how `position` is captured. The comment about notifying the adapter when `mList` changes still applies, and I leave it as it is.

There is one edge case to keep in mind. The smart cast depends on the first cast running before any other use of `holder`. If someone later moves the `viewBindHelper.bind` line below the others, or removes it, the remaining uses will stop compiling. That is a loud failure rather than a silent one, so it is acceptable. Nothing outside this method should need to change, because the types and calls stay the same.

A test should confirm that behaviour is unchanged. The last item hides `vBottom` and every other item shows it, including recycled holders. Each of the eight click targets closes `srLayout` and then calls the matching listener method with the position from bind time. The two profile targets call `onClickViewProfile`, and the two message targets call `onClickMessage`. Beyond that, the build should compile this file without the redundant-cast warnings.